The fields in MainCanvas that hold the pause menu and the score screen are named optionScreen and helpScreen. Those names are misleading: they hold a PlayScreen (the pause menu) and a ScoreScreen. Give them names that say what they hold, so that the game and test code reads correctly.

In GameScreen, pressing key pulse 12 or 13 builds a new PlayScreen, stores it in MainCanvas.optionScreen and makes it the current screen. This PlayScreen is the pause menu, and the tests already wait on it as "the pause menu". When the round ends with no next move state, GameScreen builds a ScoreScreen and stores it in MainCanvas.helpScreen. Neither name matches its type or its role. Anyone reading GameObject's touch handling, which checks currentScreen against these fields, has to remember what they really mean.

I am renaming the static fields in MainCanvas to pauseScreen and scoreScreen and updating every reference in the same change. Otherwise the build breaks. That covers both assignments in GameScreen, the two comparisons and the onKey(-5) call in GameObject, and the waits in Phone.pause and TouchTest. Other files may also use these fields, so I still need to search for optionScreen and helpScreen across the whole project. Behaviour should not change at all. The existing pause and touch tests should keep passing, which confirms that the pause menu is still the screen found through the renamed field.